The view binding classes, RewardItemBinding among them, look up their child views through a static helper on a class named setScrollingTouchSlop, via a method whose name is long and unclear. Nobody reading the bind code can tell that it is just a find-child-by-id call. These bindings should use the standard view-binding lookup from the androidx library, so that the code reads like ordinary generated binding code and is easier to follow. The rest must stay as it is: the same ids, the same null checks, and the same missing-view error behaviour.

Today the bind path in RewardItemBinding calls setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(parent, id) for earnedTextView, iconImageView, infoImageView, paymentsTextView and rewardTitleTextView. It casts each result and stops at the first null. Before each lookup, the local i is set to the id being sought, so the failure can name exactly that view. The helper's name says nothing about what it does. Its call pattern, a view plus an id returning a View or null, matches ViewBindings.findChildViewById from androidx.viewbinding. That library already backs the ViewBinding interface these classes implement, so I can use that call in place of the unclear helper.

I make the swap one-for-one. The file imports o.setScrollingTouchSlop, and I replace that import with androidx.viewbinding.ViewBindings. I keep every argument and cast as they are, and the i assignments stay before their lookups so the error still names the first missing view. The same substitution applies to the other binding classes that call this helper, such as OfferDetailBinding, ItemRowBinding and ItemTextUsageBinding. They already import ViewBinding and need the ViewBindings import added. I considered keeping the helper and giving it a clearer name, but the library call already exists, so a second copy would only drift. After the swap I still need to search for any remaining callers of the helper before touching the helper class itself.

One edge case is that findChildViewById searches the children of the given view and returns null when nothing matches. That lines up with the existing null checks, but I should confirm the old helper didn't also match the root view's own id, since a binding relying on that would now fail. A test should inflate the reward item and check that all five fields are bound. It should also drop one child and check that the error names that view's id.